The names in the class that sets up and switches the game's UI scenes no longer say what the code does, and they mislead anyone reading the game loop or writing tests. One flag reads as "loading", but it really means an intro or info panel is on screen and the round is paused. One counter reads as "stage", but it is the difficulty setting. The star sprites on the results panel are called button sprites. The open, close and update methods, and the shared enable and reset hooks, are named after levels that do not exist. Rename all of these to match their behaviour. Gameplay must not change, and the tests should read naturally.

Here is what the code does now. `closeLevel(int)` fetches a sprite by id and lays out layout 31 once at scale 1 so it can centre the node. It leaves the layout at scale 0, ready to animate in, and sets `loading` to true for any non-negative id. So `closeLevel` opens a panel rather than closing anything. `BattleScreen` calls it with -1 and then with 53, and the -1 call probably just clears the slot. `GameScene` skips `world.update` while `loading` is true and clears it in three places, including case 43. The flag therefore means "a panel is shown and the round waits", and nothing in it is about loading. I'll call it `panelShown` and rename the method `showPanel`, with its parameter `id`.

The other names have the same problem. `openLevel(62, enabled)` is only called from `Effects2.finish` and `fail`. It detaches sprites 64, 62 and 65, then puts the scene under 59/367 and turns it on, so it opens the results. `updateLevel` runs one update of 60000 so animations jump to their end, then resets the scene, so it closes the results. `findLevelRoot` returns the parent of the first `TextElement` it finds depth-first, which makes `findTextParent` an exact name. `stage` is only compared with `> 1` in `BattleScreen`, where the boards solve at double speed, and the comment there talks about stage 1. It is the difficulty, not a progression counter. `buttonSprites` are the three rank stars that `GameOverTimer` reveals one per stage, so `stars` fits.

The hooks `setEnabled2` and `reset2` on `EmptyNode` need new names too. The results scene's `activate(enabled)` runs `populate`, and `deactivate` resets it. I'll rename them to `activate` and `deactivate` on `EmptyNode`, `BoostSprite`, `GameOverTimer` and `Scene`, and update the `super` call in `Scene.populate`. I also need to change the comments in `GameOverTimer` and `Scene` that mention the old names.

I could add explanatory comments and keep the old names, or add new names as thin wrappers. Both would leave two vocabularies side by side. The existing comments already contradict the names, so renaming fixes the problem where it starts. The loop index `i2` in the orbit setup becomes `i` while I'm there. Nothing else in the loop's behaviour changes.

The real risk is the override chain. Java binds these hooks by name, and no `@Override` is guaranteed here. If I rename `EmptyNode.activate` and miss one subclass, that subclass's method quietly becomes an unrelated method. The hook then falls through to the empty base body, the stars never reveal, and no compile error warns me. I need to check every subclass of `EmptyNode` and `SceneNode` in the project for `setEnabled2` and `reset2`, not only the ones I know about. The same goes for any other readers of `loading`, `stage` or `buttonSprites`. Every caller must follow: `GameScene`'s case 0 calls `closeResults`, `Effects2` calls `openResults`, and `BattleScreen` calls `showPanel` and reads `difficulty`.

Tests should pin down that behaviour is unchanged. `JobsTest` should still see `panelShown` true right after pressing play, with sprite 53 parented to sprite 31. It should then see the flag drop within the frame budget, and `difficulty` should equal 1 by default. `RoundRulesTest` should still wait for `!panelShown` before a round starts. The results-flow test, which ends a round and clicks back to the title, exercises `openResults`, `activate` and `closeResults` together. If a hook override were missed, that test would probably catch it through the star and label state.